The capability enums and getters in DeviceBrands have names that don't match what they represent. The "CdPlayer" capability is read through getDisplayMode() and typed as DisplayMode. In Zone's feature holder it is even exposed as getPowerStyle(). The same mix-up affects the AvDirect, HiBit and Upsampling capabilities. Callers such as the CD player view cannot tell what they are checking. Each enum, getter and field should be named after the capability it actually reads.

In this view, three places decide whether to show detailed track titles and the time label. They do it by comparing device.getHost().getDeviceInfo().getDisplayMode() against DisplayMode.FULL. That getter actually reads the "CdPlayer" key, and its comment says CD player operation. So the check is really "does this device allow full CD player control", but it reads as a display setting. The enum values NONE, SIMPLE and FULL stay the same. That makes this a pure rename with no change in behaviour.

I am renaming the enums to CdPlayerControl, AvDirectMode, HiBitSupport and UpsamplingCaps, and the getters to match. Keeping aliases or deprecated wrappers would only keep the confusing names alive. I am not doing that; every call site has to move together. That covers this view's three FULL checks, the NONE checks in GroupSelectFragment and MiniPlayerFragment, and Zone's CD player creation. Zone's feature fields and getters, such as powerStyle and selectorType, get renamed too. Other call sites probably exist and still need a search. DeviceBrandsTest should assert that getCdPlayerControl() returns CdPlayerControl.FULL for the model it already loads.